In the shared-user list adapter, the item fetched in onBindViewHolder is called deviceBean even though it is a SharedUserInfoBean describing a person who has been given access. The misleading name makes the binding code harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Today onBindViewHolder takes the SharedUserInfoBean at the given position into a local called deviceBean. It then sets tvName from getUserName, tvAddress from getMobile, and loads getIconUrl through Glide with the img_photo_default placeholder into imgIcon. The name probably came over from a device-list adapter, and it suggests the row shows a device when it shows a shared user. I am renaming the local to sharedUser and updating its three reads. I will leave the odd tvAddress view name alone, because it belongs to the holder and layout, and renaming it reaches beyond this method. The same kind of cleanup is happening in the other adapters and views.

The change touches only a method-local variable, so nothing outside the method sees it. The text shown, the Glide call and the click handling all stay as they are. There is no new behaviour for a test to pin down. The existing binding should still show name, mobile and avatar exactly as before, and a plain compile is enough to confirm that no reference to the old name is left.